The count of started activities drifts out of sync with reality. When an activity is registered manually and later goes through the lifecycle, or when start and stop callbacks come in unbalanced, the same activity gets counted twice or decremented without ever having been counted. An activity destroyed without a stop also stays counted. The count should reflect each visible activity exactly once, so that foreground/background detection stays correct.

Right now `started` is a bare integer. The registration path bumps it for any Activity context that is not already in `activities`. `onActivityStarted` increments it unconditionally and `onActivityStopped` decrements it unconditionally. So an activity that is added through registration and then receives `onActivityStarted` is counted twice. A stop for an activity that was never counted, such as one started before the callbacks were registered, pushes the number down, possibly below zero. `onActivityDestroyed` only drops the activity from `activities` and never touches the count. Nothing ties the counter to the identity of the activity, and that is the root cause.

I want to keep a second list, `counted`, of the activities that currently contribute to `started`. Increments happen only when an activity is newly added to it, and decrements only when `remove` returns true. I can't reuse `activities` for this, because it tracks alive activities rather than started ones, and an activity stays in it between stop and restart. Destroy also has to release the count in case no stop arrived. Re-registering on a new Application clears `counted` together with `activities` and the counter. Tests should check that registering an activity and then starting it counts once, that a stray stop leaves the count at zero, that destroy without a stop decrements, and that a stop-then-restart cycle comes back to the right count.